In ShareTaskActivity.getFilePath, the local variable that holds the generated image path is misleadingly named strPlayName and is declared empty only to be overwritten at once. Readers should be able to see at a glance that it holds a full save path. Behaviour must not change.

getFilePath builds a path from Constants.SaveAppFilePath, the user id with "_s" appended, a yyMMddHHmmss timestamp and GetRandom(), ending in ".jpg". It stores that in strPlayName, which starts as an empty string and is reassigned three statements later, before it is ever read. The name hints at a display or play name rather than a file path, and the empty initial value is dead. I declare the variable at the point of assignment with a name that says what it holds, filePath. I could return the expression directly, as the SharedPrefer getters now do, but the format call is long, and a named local keeps it readable and easy to inspect while debugging.

Nothing else in the method moves. The date format, the format string, the random suffix and the extension stay the same, so the produced path is identical and callers need no changes. A test should check the output shape the comment describes: the save directory, then "<userId>_s_", twelve timestamp digits, an underscore, the random number, and ".jpg". That check should pass both before and after the rename.